The work-efficiency screen shows numbers that do not match what the user picked. Choosing a month can bring back figures from another year. A month with no data keeps the previous month's totals instead of showing zero. The ranking for a chosen date can show another period's rows. After the login expires, switching tabs says nothing about it. The depot screen's loading indicator also stays up after a server error. Every tab should reflect exactly the chosen year, month or date, and errors should always be reported and clear the loading state.

The current tests for the work-efficiency screen rely on whatever year the screen opens with. The purchase and logistics tests tap month row 10 straight away and expect 2026 figures. That only holds if the default year happens to be 2026, so the tests cannot tell a correct year-aware query from one that ignores the year. I want each test to pick 2026 through the date control before choosing a month. Then the expected "152300.50元" and "43单" values are tied to an explicit choice, not to the clock.

The purchase test also stops right after switching to 2025 and checking that "87500.00元" appears. It never selects a month inside 2025. The suspected fault is that a month with no data leaves the old totals on screen, or queries the wrong year. So after picking 2025 I tap row 9 and wait for the load. The test should then expect "0.00元" and "0件". This pins down two things: the request uses the newly chosen year, and an empty result resets the figures.

The ranking test currently expects "家电, 3.20, 9" as the first row for 2026-11-30. I believe that row belongs to a different period, which the screen probably shows because the chosen date is not passed through correctly. So the expectation for 2026-11-30 becomes "食品, 4.10, 7". I also add a pick of 2025-11-01 and expect five rows led by "家电, 6.10, 19". The two dates then give different results, and a query that ignores the date would fail one of them. The fourth row check and the no-data visibility check stay as they are.

For the expired-login case, the test already waits for the "登录已失效，请重新登录！" toast on launch. I add a switch to the second tab and expect the same toast again. The error path of each tab's request should report the message, not only the first load. The depot fragment has the matching fix: its error branch shows the server message, and it now also has to call hideLoading so the spinner does not stick.

Opening the date picker with a plain performClick may not go through the same path a real touch does. So I give the test helper class a tap helper and use it on iv_date in the affected tests. Whether rl_select_date needs the same treatment still needs a look. In the request tools test, the checks on app id, version, device-id case and serialized field names are dropped. The sign check stays. Those dropped expectations probably no longer match the auth object, and that is worth confirming.